Creating a user group accepts an empty or whitespace-only name as long as no existing group already has that name, so a nameless group can be created. Creation should refuse a blank name and ask again, the way renaming a group already does.

In createUserGroup the loop shows an input dialog. A null result means the user pressed Cancel, and the method exits and returns. Otherwise the name goes straight to userGroupExists and is not trimmed. So "" or a string of spaces gets through whenever no group already has that exact name. The comment even states this as accepted behaviour. Rename probably prompts again on a blank name, so the two paths disagree.

The simplest fix sits inside the existing loop. After the null check, I test name.trim() for emptiness and continue, so the same dialog comes back. I won't show an error dialog, because rename re-prompts silently. I also keep the untrimmed name for the exists check and for creation, since trimming the stored name is a separate decision. Cancel still aborts. I'll update the comment. A test should check three things: a blank or whitespace-only entry re-prompts and creates nothing, Cancel still returns, and a duplicate name still shows the HCVFB0013E error.